The time-series point and series model has renamed its sample list and its per-point min/max fields, and the extreme-value lambda still reads the old names, so it no longer builds. It needs to read the renamed properties and keep computing the same four results.

ExtremeValueLambda picks a result by `mode`. Mode 0 returns the largest `value`, keeping the earlier one on ties. Mode 1 returns the smallest `value`. Mode 2 returns the largest per-point minimum, and the remaining mode returns the smallest per-point maximum. The last two skip points whose bound is null, so they can return null even when the series has points. Every branch iterates `series.points`, and the last two read `minValue`/`maxValue`. The model now calls these `observationHistory`, `lowerBound` and `upperBound`. Adding aliases on the model would also work, but it would keep two names for the same data alive, so I am following the rename in place.

The comparisons, the null skips and the `toFloat()` conversions stay exactly as they are. This is a mechanical change and should not alter behaviour. Other users of the old names probably need the same treatment and are worth a search. Tests should cover all four modes against one series, including tie order in mode 0 and points with null bounds in modes 2 and 3, so the rename cannot quietly change a result.